When a bowl reports its battery level during a sync, the reading is uploaded against whatever pet is selected at that moment. If the user switches pets while the sync is running, the reading lands on the wrong bowl. The reading should always go to the bowl being synced.

The sync setup builds a BowlHardware from mSelectPet.bowlInfo.id and starts a SyncDataRunnable. The onGetPower callback fires later, asynchronously, and it reads mSelectPet again at that point to pick the bowl id for uploadElectricity. mSelectPet is a mutable field, so if the selection changes between starting the sync and receiving the power reading, the battery goes to a different bowl than the one that was read. I want the id fixed at the moment the sync is built. The simplest way is to capture mSelectPet in a final local before the runnable is created and have the callback read the bowl id from that.

Using the bowlHardware argument passed to the callback is the other obvious option. But the existing comment says the upload deliberately does not use the callback's value, and I can't confirm what id that object carries, so I'll keep to the pet the run was built for. The other callbacks in this block that read mSelectPet probably need the same check. A test should start a sync, change the selected pet, fire onGetPower, and assert that the upload uses the original bowl id.